When a dish with chosen variants has its quantity set through setItemQuantityAndPosition, the menu cart ignores those choices and simply sets the dish's quantity. The wanted behaviour: a cart line with the same choices is brought to the requested quantity, and if there is no such line, the dish is added with those choices.

Today setItemQuantityAndPosition in MenuCartRepository2 ignores the position and just calls setItemQuantity(menuItem, quantity). That works on the dish as a whole rather than on a cart line with particular choices. So a customised dish's choices may be lost, or the wrong line changed, when several lines share the same dish id. I plan to build an order item from the menu item with MenuCartHelper.createOrderItem, then look in cartMap[menuItem.id] for a line whose variants match, using MenuCartHelper.hasSameVariants.

If no such line exists, or the target is above the current count, I call addOrderItem with the difference. When there is no line, the current count counts as zero, so the whole quantity is added. Otherwise I call removeOrderItem on the matching line once per unit to drop, which reuses the existing paths. If the target equals the current count, nothing changes. I should still check that removeOrderItem removes one unit per call. A test should pin these cases down: an empty cart, raising and lowering a matching line, and one dish id with different choices.